Tidy up the category-list check in MainActivityTest so it reads more clearly. Today a row view is declared with a fully qualified class name, and the description prefix check compares a boolean to true with assertEquals. Both work, but they are noisy. A failure should read as a plain true/false assertion, and the code should use a normal import.

The loop in MainActivityTest walks the four makers (SAMSUNG, MOTOROLA, LG, SONY ERICSSON). For each, it asks the list adapter for a row and checks the name text, the description prefix and the BebasNeue typeface. The row variable is typed as android.view.View written out in full, even though the other Android widgets in the file are imported. The prefix check passes true as the expected value to assertEquals and the startsWith result as the actual value. That is the roundabout form of a boolean assertion, and its failure message is only "expected true but was false". Nothing is broken. This is a readability fix with no change to behaviour.

I'll import android.view.View and use the short name. I'll also statically import assertTrue from org.junit.Assert and put it in place of the assertEquals(true, ...) call, keeping the same startsWith expression. The remaining assertEquals calls compare real values, so they stay as they are. The test still pins down the same things: the adapter count equals the number of makers, the row text, the description prefix and both typefaces. It should pass exactly as before.